Three icon-only buttons give no hint of what they do: the machine power button on each machine card, the alarm-list button in a report entry, and the slide-mode toggle on the main screen. Each should show a short text label beside it, so users can tell what the button does.

The generated R class lists view ids, and three of them are content_mc_powerIV, dlg_report_alarm_listIV and main_slide_modeIV. I want a TextView label next to each icon. The layouts need those labels, and the matching ids, content_mc_powerTV, dlg_report_alarm_listTV and main_slide_modeTV, must appear in R, probably at 0x7f090543 through 0x7f090545, so that findViewById calls in ContentAdapter, MachineManagementReportAdapter2 and MainActivity compile.

The harder part is visibility. The icons are shown or hidden in several branches, and a label left showing after its icon is hidden would look broken. Where the code already sets the icon's visibility directly, as in MainActivity and the report adapter, I set the label to the same value in the same place. In ContentAdapter the power icon's state depends on branching I would rather not copy, so I copy the icon's visibility to the label after those branches run. A test should check that each label is shown or hidden together with its icon in every case. For slide mode that means an empty machine list, the vertical layout, and the error messages.